MapActivity is full of bare string literals and magic numbers: saved-state keys, intent extra names, preference keys, the location-service broadcast action and extras, the permission request code 34, and 0/1 for the map rotation mode. The same names are repeated in several places and in other classes, so a typo or a rename in one spot quietly breaks state restore, intents or stored preferences. Please make MapActivity use the project's shared named values for all of these, with no change in behaviour. While there, tidy the redundant findViewById casts and a misnamed local flag.

Right now MapActivity spells out every key by hand. onSaveInstanceState writes "instance_place_id", "instance_track_id", "instance_place_entity", "instance_track_points", "instance_stored_tracks", "instance_image_type" and "instance_destination". onRestoreInstanceState and onCreate read them back with the same literals, and onCreate also reads intent extras under those names plus "instance_current_location". The location receiver filters on a long "su.selralia.forestplaces.locationupdatesforegroundservice.broadcast" action and reads a ".location" extra. The bind intent passes ".EXTRA_TARGET_PLACE" and ".track_id". The permission flow uses 34 in three places, and the rotation logic compares mMapRotationType against 1 and resets it to 0. Every one of these must match a writer somewhere else, whether that is LocationUpdatesService, PlaceDetailActivity, PreferencesTools or the activity itself, and nothing checks that they do.

The fix I want is to point every use at one named definition. The project already has a Constants class, and LocationUpdatesService and PreferencesTools already expose their own names (ACTION_BROADCAST, EXTRA_LOCATION, EXTRA_TARGET_PLACE, EXTRA_TRACK_ID, KEY_REQUESTING_LOCATION_UPDATES). I'll reference the service's and PreferencesTools' names directly. That way the receiver and the sender share one definition, and I don't keep a second copy in Constants that could drift. The instance-state keys, preference keys, request code and rotation modes belong in Constants, so MapActivity only needs a new import.

The main risk is values. Preference keys like "pref_my_latest_location", "PREF_PREV_MARKER_LOCATION" and "PREF_LATEST_MARKER_LOCATION" are stored on disk, so the constants must hold exactly those strings, case included. Otherwise a user's last location and track markers are lost on upgrade. The same goes for the intent extras other activities send under "instance_place_id" and friends. Those senders probably use literals too, so the Constants values must equal the current literals. I'll check each definition against the string it replaces. MAP_ROTATION_MANUAL and MAP_ROTATION_BY_COMPASS must be 0 and 1. onClickMapRotationType still does mMapRotationType += 1 when the value is below BY_COMPASS, which only works if BY_COMPASS is MANUAL plus one. REQUEST_PERMISSIONS_REQUEST_CODE should stay 34, although only this activity compares it.

The rest is cleanup that changes no behaviour. findViewById is already generic, so the casts to CheckBox and FloatingActionButton are redundant and can go. In the track drawing loop, mIsFirst is a local but carries the field prefix, which misleads readers, so it becomes isFirst. I'm leaving the double restore of saved state in onCreate and onRestoreInstanceState as it is, comments included. Restructuring that is a separate question, and this change is meant to be purely mechanical.

I also need to look for other classes that use the same keys as literals, such as PlaceDetailActivity reading "instance_place_id" or whoever starts MapActivity with track extras. They aren't part of this change, so they still need a look. As long as the values match they keep working. They just don't yet benefit from the shared definitions.

A test should pin the Constants values to the exact strings and numbers they replace, since that is the only way this refactor can break anything. Beyond that, I'd want a save/restore round trip through onSaveInstanceState and a recreated activity to confirm the place id, track id, place entity and track lists come back. Tapping the rotation button should cycle manual, compass, manual and keep the icon in step. A broadcast from LocationUpdatesService should still reach myLocationReceiver and update the stored latest location.